The firmware-scan service code still imports and handles the old ApplicationException from the error.exception package. The project is standardizing on the service-layer exception type, and this file needs to use that type so exception handling stays consistent across the codebase.

This file in the firmwarescan package imports com.assaabloy.stg.aperio.pap.error.exception.ApplicationException. Other classes are being moved onto ServiceException from the exception.service package. Subclasses such as TimeoutException, WarningException and ExportFailure now extend ServiceException, and throws clauses on interfaces like KeystoreAccess and ConfigurationApplier change to match. If this file keeps the old import, it stays tied to a type that the rest of the code is moving away from. Catch clauses probably also stop lining up with what the collaborators now declare.

I swap the import for ServiceException. I am not keeping ApplicationException as an alias, because the other callers are moving over directly. I still need to check every throws and catch in the body of this file that names ApplicationException and rename it too. Otherwise the file will not compile once the old import is gone. A catch of ServiceException should still catch TimeoutException, since it now extends ServiceException. A test should confirm that a timeout during a firmware scan is still caught and handled the same way.